The debug helper can only discard a message or check a condition. There is no way to write ordinary diagnostic messages at different severities or to record the call stack that reached a point. Developers need that output when chasing problems in the notes app.

Right now the debug helper has noop, which throws its string away, and assertTrue. It imports ErrorReporter, but nothing in it gives plain informational, debug or error output. I want thin static entry points for each severity, plus one that captures the current stack. I'm building them on a single static java.util.logging Logger named "ColorNote.DebugLog". That keeps the class free of Android logging APIs and lets it be exercised in plain JVM tests. ErrorReporter is for reporting failures, not for routine messages, so I'm not routing through it. For the stack capture, I log a new Throwable("STACKTRACE") at INFO rather than throwing it, so execution continues normally.

One edge case: FINE messages are probably dropped under the default logging configuration, so debug output stays quiet unless a handler is configured for it. A test should attach a handler to "ColorNote.DebugLog" and check three things. Each entry point must produce a record at INFO, FINE or SEVERE respectively. The message text must pass through unchanged. The trace record must carry a Throwable whose message is "STACKTRACE".